In FontDialog, the field that holds the WebView font size currently applied is named fontProgress. The name suggests a SeekBar progress or stop index, but the field actually stores a point size (16, 18, 20 or 22) taken from App's saved size. Anyone reading setWebViewFontSize can easily mix up the index and the size. The field should be named for what it holds, with no change in behaviour. The same kind of misleading-name cleanup is being done in other screens as well.

Today the dialog sets fontProgress from App.getInstance().getSize() when it opens. setWebViewFontSize takes a stop index, partInt, and maps it to a size: 0 gives 16, 1 gives 18, 2 gives 20 and 3 gives 22. It compares that size with fontProgress. Only when they differ does it save the size to App, update the field and call setDefaultFontSize on the WebView. The SeekBar's own value is the index, so the name fontProgress reads as if it held that index, when it really holds a size in the same units as the App setting. That mismatch is the only problem. The logic is fine.

I'll rename the field to fontSize. A name like currentSize would also work, but fontSize matches getSize/setSize and setDefaultFontSize. I'll update every read and write: the initialisation in onCreate, and the comparison and assignment in all four switch branches. I'll also change the Javadoc on setWebViewFontSize, which names the field, and check that nothing else in the file or elsewhere still refers to fontProgress. It's a package-private field, so another class in the package could in principle use it. The comment in onCreate describes the field's role without naming it, so it can stay.

Behaviour must stay the same. Indexes outside 0 to 3 still only call setTextSizeBig, and the skip-if-unchanged guard is kept. The build compiling is the main check. If a test exists, it should confirm that picking the index for the size already applied causes no second setSize or setDefaultFontSize call, and that each index still produces 16 plus 2 times the index.